The news/picture detail screen no longer builds against the reorganised shared code. The app configuration, third-party share keys, the badge widget and the quick-return scroll helper have all moved or been renamed. The screen still uses the old locations and names, and the badge setup calls single-letter methods that say nothing about what they do. I want this screen to compile again and keep its current behaviour:

- sharing to email, QQ, Qzone, WeChat and Moments with the same text and download link
- a blue comment-count badge on the comment button, shown only when there are comments
- a footer bar that hides and reappears as the web view scrolls

Today the share setup in `PaperDetailActivity` builds its text from `AppConfig.downloadUrl`, imported from `com.obrefen.common`. It passes `AppConfig.qqAppId`/`qqAppKey` to the QQ and Qzone SSO handlers, and `AppConfig.wxAppId`/`wxAppSecret` to both WeChat handlers. The second WeChat handler is the Moments one, with `setToCircle(true)`. `BadgeView` comes from `moviepic.weight` and is configured through `c()`, `d()`, `a(int)` and `a()`. The footer quick-return comes from `new ScrollBuilder(QuickReturnType.FOOTER).footer(...).withDefaults().build()`, typed as `QuickReturnListener`. The neighbouring screens (`MovieIntroActivity`, `WNewDetailActivity` and the picture pager) are being moved to the same new packages. So this screen is simply out of step, not broken in its logic.

For the config, I point the import at `com.obrefen.manager.AppConfig` and use `SHARE_URL` in both the "pic" and news branches of the share content. The QQ and WeChat credentials now belong with the other app-wide constants in `com.obrefen.util.AppConstants`, which the other screens import too. So all four handlers read `QQ_APP_ID`/`QQ_APP_KEY` or `WEIXIN_APP_ID`/`WEIXIN_APP_SECRET` from there. The alternative is to keep the keys on `AppConfig` under new names. That would split third-party identifiers across two classes, while the rest of the code is consolidating them. Nothing else about the share flow changes: the title, target URL, `UMImage` sources and the order handlers are added all stay as they are.

For the badge, I import `BadgeView` from `moviepic.ui.widgets` and replace the letter calls with named ones:
- `setBadgePosition(BadgeView.POSITION_TOP_RIGHT)`
- `setBadgeMargin(5, 5)`
- `setBadgeBackgroundColor(Color.parseColor("#00b9ff"))`
- `show()`

What `c()` and `d()` did is unclear from their names. I am choosing top-right placement with a 5/5 margin as the intended look, and I still need to check on a device that it sits where it did. The comment above the count check should say `show()` rather than `a()`. That check still calls `Integer.valueOf` on the string `commentCount`, so a non-numeric value would still throw. This work does not change that, and I keep the condition that the badge appears only when the count is above zero.

For the quick-return footer, the builder becomes `QuickReturnScrollListener.Builder(QuickReturnType.FOOTER).targetView(footerLayout).build()`. The result still goes to `webView.setOnScrollChangedListener`. The old chain called `withDefaults()`, and the new builder has no such step in my usage. I need to confirm that its built-in defaults for scroll threshold and animation give the same feel, and that `NotifyingWebView` accepts the new listener type. The neighbouring list screen uses a `QuickReturnListViewOnScrollListener` instead. That suggests the web view path here is meant to take the generic scroll listener, but I should verify it.

The `NotifyingWebView` and `QuickReturnType` imports stay, as do `HttpUtil`, `JsonParser`, `NetworkUtil` and `DatabaseHelper`. Other files in the module that still import the old `weight.BadgeView`, `common.AppConfig` or `ScrollBuilder` will probably need the same treatment. I'll search for remaining references before building.

To test, I would check these things:
- The share text for both a picture item and a news item contains the value of `SHARE_URL`.
- The QQ, Qzone and both WeChat handlers are constructed with the constants from `AppConstants`.
- The comment badge shows with the blue background when `commentCount` is above zero and stays hidden at zero.
- Scrolling the web view down hides `footer_layout` and scrolling up brings it back.